The gallery screen's binding class is hard to read and maintain. Its overrides and framework calls carry short, unclear names such as a, c and d, and its constructor takes a binding component of an unclear type. It also binds to an export view model and reads that model's LiveData fields directly. The binding should speak the standard androidx data binding API and bind to the gallery view model through its accessors. The selection helpers it calls should be named for what they enable. Behaviour on screen must stay exactly as it is. Only readability and consistency with the other binding classes should improve.

GalleryBinding currently extends AbstractGalleryBinding and overrides a handful of methods with unclear names. There are two overloads of a, one taking a variable id and one taking a local field id, a value and a field id. There is also a no-argument a that does the actual binding pass, and c, which reports pending work. The constructor takes an n.l.e component and maps views through ViewDataBinding.a with 21 slots. It tags the root with root.setTag(n.l.k.a.dataBinding, this) and ends by calling initialize(), which sets mDirtyFlags to 0x8 and calls d(). The presenter is typed as ExportViewModel. The binding pass reads presets.isLoaded and presets.mediaItems as fields and unwraps their values with a(). It then hands the list to GallerySelectionUtils helpers named bindAddImagesState, bindAddVideosState and bindSelectionState.

None of this matches the androidx data binding API, and that is the real need. These overrides correspond to setVariable, onFieldChange, executeBindings and hasPendingBindings. The calls to d() and a(1) are requestRebind and notifyPropertyChanged. The root tagging is what setRootTag does. The same renaming is needed in AdBinding, ActivityEditBinding, ActivityMainBinding and probably the remaining binding classes, so I want GalleryBinding to read the same way they will. In the renamed calls, mapBindings takes an extra argument for includes, which I pass as null. initialize becomes invalidateAll, as markDirty does in the activity bindings.

The view model side changes with it. The presenter becomes GalleryViewModel. I read isLoaded(), getMediaItems() and getAddImagesEvent() through accessors instead of public fields, so GalleryViewModel probably needs those accessors to exist with those exact names. LiveData values come from getValue(). The Boolean is unboxed with ViewDataBinding.safeUnbox, which turns a null into false. A missing presenter or a value that has not loaded yet therefore still takes the not-loaded branch. The helpers become setEnabledForSingleSelection, setEnabledWhenAnySelected and setEnabledForSelection. The mapping must stay one to one with the old names. Image add and image count go to the single-selection helper, video add and video count to the any-selected helper, and the remove icons, hint and empty message to the selection helper. GallerySelectionUtils has to be renamed in step, and I still need to check it for other callers.

I rename rather than wrap. Keeping the short names and adding readable aliases next to them would leave two ways to call everything. It would also not line up with the framework's own callbacks: the base class dispatches to executeBindings and onFieldChange, and an override still named a would never be reached by it. So every override has to take the framework name. The dirty-bit logic stays untouched. The 0x8 initial pass, the 0xf, 0xe and 0xa0 masks, the local-only 0x10 to 0x80 branch bits and the observed-field count of 2 all stay as they are. The comments that mention a(int, Object, int) should now name onFieldChange.

Some edge cases need care. setPresets must still OR in 0x4, notify property 1 and call super.requestRebind(), so a presenter swap rebinds. updateLiveDataRegistration must be called with null when the presenter is null, so old observers are dropped. With a null presenter or list, the helpers still receive null. The click handler's calls through v.a keep their unclear name, because that is outside this rename.

A test should check several things. setVariable accepts id 1 and rejects other ids. hasPendingBindings is true right after construction and false after executeBindings. The first pass attaches all eight listeners and applies visibility. Changing isLoaded or mediaItems marks bits 0x1 and 0x2 through onFieldChange. The helpers get the current list, or null when there is none.